Three problems in the user controller. When a user follows someone and also picks special attention, the local user object ends up marked as not specially attended. The special-attention event still goes out, but it carries that wrong flag, so the UI shows the wrong state. Separately, the cached results for a user's community list and for posted articles are shared across different pages and different users. The app can then show stale or wrong content when paging, or when viewing another person's posts.

In the follow-success path, two near-identical branches set attention to true and post a UserAttentionEvent. Then, when isSpecailAttention is set, they call setSpecialAttention(false) before posting SpecialAttentionEvent. That is backwards: the user just asked for special attention, so listeners get a user object that says the opposite. Both branches need the flag set to true. I could fold the two branches together, but I'll keep the edit minimal and fix each place the same way.

The caching issue comes from how the ControllerCacheParams keys are built. getUserCommunity passes only the name "getUserCommunity", even though it takes pageNo and pageSize. Every page therefore likely resolves to the same cache entry, and page two can return page one's cached data. postArticles includes time and pageSize but not id, so two different users' article lists at the same time cursor probably collide. I'll add pageNo and pageSize to the first key and id to the second. This follows how other calls already pass their varying arguments into the cache params. I should confirm the extra arguments feed into the key the same way, but the existing postArticles call already passes time and pageSize, which suggests it does.

A side effect: existing cache entries under the old keys simply stop being hit. That is harmless.

Tests should check three things:
- After a follow with special attention, the posted SpecialAttentionEvent carries a user with special attention set to true.
- Requesting different pages of getUserCommunity yields distinct cached results.
- postArticles for two different ids with the same time and pageSize does not return the other id's cached data.